The helper listener and runnable classes around ScrambleScene store their scene reference and captured arguments in fields named this$0 and val$something. These names are hard to read and search for, and they make callbacks like the round-start-finished listener look stranger than they are. Give these fields plain descriptive names across the package, with no change in behaviour.

RoundStartMessageFinishedListener keeps its ScrambleScene in a field called this$0. When its modifier finishes, it enables touch through mTouchBlocker, detaches mRoundStartMessageSprite through mEntityDetachRunnablePoolUpdateHandler, and posts a runnable to mMainThreadHandler. When that runnable runs, it calls onGameBoardReadyToStartTurn only if mListener is still non-null. The inner anonymous runnable reads the outer field directly as this$0. Sibling classes use the same naming, and some add captured values such as val$animate or val$endScramble. I'm renaming the scene field to scene and dropping the val$ prefix everywhere. That way all the listeners read the same, and nobody has to decode the convention.

This is a rename only. The order of calls stays as it is, and so do the null check when the posted runnable runs and the threading. The inner runnables keep reading the outer final field, now scene. I have to rename every reference consistently, including the ones inside anonymous inner classes. Otherwise the class won't compile. I also still need to check whether anything outside these classes reaches these package-private fields by name. Since nothing else changes, a compile plus the existing game-flow checks is the real test. Touch should still be re-enabled and the message detached before the turn-start callback fires.